On the home screen's recent-courses pager, the small subject tag shows the wrong background colour. Each course has its own icon colour, but once the pages have been bound, tags on other pages (and sometimes on other screens that use the same tag background) end up showing the colour of whichever course was bound last. Each tag should keep its own course's colour, whatever order the pages are created or recycled in.

In HomeLatelyCourseAdapter, the code that binds each branch (AI lessons, the branch that checks TextUtils.isEmpty on the icon colour, and the later branch that sets the icon word) gets the tag background from helper.textViewSubjectTag.getBackground(). It casts it to GradientDrawable and calls setColor with the parsed icon colour. Drawables inflated from the same resource share their constant state. So calling setColor on one instance changes the shared state, and every other view whose background comes from that resource takes on the new colour. That is why the tags across the pager pages end up showing one colour instead of each course's own.

I'm going to call mutate() on the background before the cast in all three spots, so each view gets its own state and setColor only affects that tag. Loading a fresh drawable per bind, or using setBackgroundTintList, would also work. But mutate() keeps the current cast-and-setColor flow and its try/catch around Color.parseColor unchanged. mutate() returns the same drawable once it has been mutated, so binding the same view again is cheap. It also returns the same type, so the GradientDrawable cast still holds, and as the existing comment says, it still needs a GradientDrawable background. A test should bind two items with different icon colours and check that each tag's background colour matches its own item, and that the first one has not been overwritten.